The network and request code carries redundant conversions and casts that lint flags: a String.valueOf on values that are already strings, and an explicit List cast with an unchecked-warning suppression in the array request parsing. These add noise and hide real warnings, and should go without changing behaviour.

In GsonArrayRequest.parseNetworkResponse I decode the body with the charset from the headers. Then I call Gson's fromJson with a parameterized List type built from mClass, cast the result to List<T>, and suppress "unchecked" on the whole method. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer List<T> from the assignment target. The cast is redundant, and with it gone the method-wide @SuppressWarnings is no longer needed. Dropping both keeps the method honest: any new unchecked warning in it would show up again.

The same tidy-up applies where String.valueOf wraps values that are already strings, such as tripId in Ballista.requestConversationStatus. It probably also applies to mConversationId when building the Adapter in MainConversationActivity, though that field's type still needs a look. Runtime behaviour should not change. A test should pin that a JSON array still parses into a list of mClass objects, and that malformed JSON still produces a ParseError.